The Juniper L3 switch config store program has no test for what happens when a device returns an rpc-error reply while its VLAN configuration is being fetched. Such a reply should be skipped rather than breaking or corrupting the store run. This needs to be pinned down so VLAN handling does not regress.

The existing tests already feed an rpc-error reply containing "device busy" for an EthernetInterface entity ("xe-0/0/2") through JuniperL3SwitchEntityStoreConfigProgram and expect the run to skip it. VLAN configuration is probably parsed along a separate path inside that program, so covering interfaces does not prove that a VLAN error reply is tolerated. If the VLAN parser reads the reply as if it held real configuration, an error payload could throw or record empty data instead of being ignored.

I am adding a single test next to the interface one, using the same juniperEntity helper, the same error XML and the same store target, but with entity type "Vlan" and name "vlans". Keeping everything else identical means the only difference is the VLAN path. Like its neighbour, the test passes if run completes without an exception. Whether the program also writes nothing for that entity still needs checking in how the helper and store behave.